The continuation classes behind the message-data suspend methods name their state-machine field `resumeFlags` and their resume parameter `obj`. Both names mislead: the field is the resume label, not a set of flags. Readers of these state machines need names that say what the values hold.

Today IncrementalBackupPageContinuation keeps an int `resumeFlags`. Its invokeSuspend sets the sign bit on it and then calls getNextMessagePageFromIncrementalBackup again. That method checks the sign bit to decide whether to reuse the continuation, subtracts the bit, and then switches on the remaining value, case 0, 1 and so on. It also assigns the number of the next step before each suspending call. So the field is really the step to resume at, with a one-bit marker borrowed on top. Calling it "flags" hides that. The parameter `obj` is the value the call resumes with and gets stored into `result`. I'm renaming them to `label` and `result`, which matches how the switch uses the field.

This is a rename only, with no change in behaviour. The field is public and read directly by the suspend methods, so every access has to change together. That includes the instanceof check, the subtraction, the switch and each state assignment in MessageDataManager and MessageDataStoreAsyncRequester. I'll apply the same rename to SavingMessageDataContinuation and PremiumBackupContinuation so the pattern stays uniform. Other code may still reference these fields by the old name and probably needs a search. Existing tests of page fetching, saving and the premium-backup check should pass unchanged, and they cover resumption after a real suspension.